The analytics helper reaches the application context through MqNoOpMemoryTrimmableRegistry, an unclear name that says nothing about its job. Code that needs the live app context should read it under a name that says what it is, the way RetrofitClient does, so readers understand the dependency.

MqGsfDocPropVector builds purchaseEventName once, on first use of the object. It takes the context's app_name string and appends "_app_purchase". It reads that context from MqNoOpMemoryTrimmableRegistry.context, and when the context is null the name becomes "null_app_purchase". The value is right. The problem is the name: nothing about MqNoOpMemoryTrimmableRegistry suggests it holds the app context. The viewmodels package now offers AppContextHolder as a typealias for that object, meant for RetrofitClient and the analytics helpers. So I point the import and the lookup at AppContextHolder and do not rename the object itself, which would touch every other caller.

Because it is only an alias, nothing changes at runtime. The name is still computed once when the object is first used, and a null context still gives "null_app_purchase". A test should pin both outcomes: the app_name-based name when a context is set before first use, and "null_app_purchase" when none is. Other analytics helpers that still import the old name probably deserve the same swap, which needs a look.